Giving the linear regression a bad set of y-values can leave it half-updated, so slope and r² may no longer match any valid data. A rejected update should return null and keep the earlier fit unchanged, so callers can detect the failure and keep a usable result.

The regression test fits a perfect line, giving slope 2.0, y-intercept 1.0, x-intercept -0.5 and rSquared 1.0. I want to extend it: call setYvals with a one-element list, which cannot fit alongside the existing x-values, expect null back, and check that getSlope and rSquared still give 2.0 and 1.0. I suspect the setter now stores the new list, or starts recomputing, before it knows the data is usable. That would leave slope and r² in a mixed or broken state, or throw partway through.

The fix is to check the incoming list against the current x-values first. Only a valid list gets stored, and only then are the coefficients recomputed. A rejected list returns null and touches nothing. I prefer this to throwing because the test expects null. Callers probably already treat null as "rejected", but how they use the return value still needs a look. The edge cases are a length that does not match the x-values, too few points to fit, and likely a null argument. The x-value setter probably needs the same guard, which I still need to check. The test must assert that the old fit survives, not just that the call returns null.